The particle system tests are hard to read and to debug. Every test sets up the particle buffer by hand, with slightly different configurations. Range checks are bare `assertTrue` calls that give no value when they fail. The alternating-draw test only checks that some pixels are "not zero" after stripping alpha, so it would pass even if the wrong thing were drawn.

I want the tests to share one clear starting layout and to report the actual value on a range failure. The alternating test should check the exact pixels drawn, so that a regression in drawing shows up as a precise mismatch.

Today each test calls `configure` with its own numbers and then writes into `particleData` slot by slot. The layout test uses a single particle. The mode and countdown tests use two. The alternating test uses a completely different band, centred on 10 with baseline 0. Many of the writes are redundant: y is set to 100 even though that is where it is wanted anyway. The range checks are written as `assertTrue(a >= x && a <= y)`. When one fails, JUnit says only that the assertion failed, and I have to rerun under a debugger to see the value.

I'll give the class one private helper that configures one variant and two particles: x 120, y 100, spread 30, so the band runs from 70 to 130. The caller supplies only the weight count. The helper returns `particleData` so each test can override just the slots it cares about. Because I am documenting one layout in one place, the tests can drop their repeated setup. In the mode test, "greater than 70" on an int becomes an inclusive range of 71 to 100, which is the same bound stated plainly. A small `assertWithin(min, max, value)` puts the value and the range into the failure message. Adding a Hamcrest matcher would be heavier than this test class needs.

Moving every test onto two particles needs a check. The layout test only asserts on particle 0, and the second particle sits at 120 in the middle of the band, so it cannot disturb that assertion. The weight test only looks at the counts from `resetWeights`, which probably do not depend on particle count, but I'll confirm it still passes with two.

The alternating test is the riskiest to change. It now takes the shared layout and moves particle 0 to (0, 0) and particle 1 to (20, 0). It then samples pixel (1, 1) and pixel (21, 1) on each of two frames. Instead of masking off alpha and asserting "non-zero", I want the full ARGB values. That means opaque black where a particle is skipped and the placeholder image's colour, 0xffe8e8d0, where it is drawn, in the order skipped, drawn, drawn, skipped. That pins both the alternation and what actually gets painted.

I also want to drop the explicit `setColor(0)` and the local `Graphics` variable and fill through `GameCanvas.graphics` directly. That relies on a fresh image graphics defaulting to black. It also relies on `draw` not leaving another colour set before the second frame's fill. That is probably true if particles are drawn as an image rather than with fills, but I need to check it. If it is wrong, the fourth expected value will fail loudly rather than silently. The drawing still has to run through `callSerially`, between the game's own paints, because `GameCanvas.graphics` is a static that the running game also sets.

The neighbouring game test is getting the same treatment: `assertArrayEquals` and `assertNotEquals` instead of `Arrays.equals` inside `assertTrue` and `assertFalse`. That keeps the style consistent. The behaviour each test pins down stays the same throughout. Layout 0 clamps x to 155 and layout 1 wraps it to about 150. Mode 1 rises and mode 2 falls by four or five, with respawns landing inside the band. A countdown below zero hides respawned particles. Alternating mode draws every second particle per frame. Later weight indices come up more often after `resetWeights`.